The product detail screen always loads its description page from one fixed shop host. Tests can redirect the app's API calls to the local test server, but not this page. So the product-page test can only check that the loaded URL ends with the right path and query. It never checks that the description really comes through with the product's name, price and text. The description should follow a configurable shop host, and the test should fetch the page and confirm its content.

Right now ProductDestailActivity builds the description URL from a hard-coded shop host plus "store/app/productcontent?productId=" and the productId extra. It loads that URL into the WebView alongside the detail request. Because the host is fixed, the shop host is the one part of the screen's traffic that the test setup cannot point at the local server. So productPageShowsDetailsSkusAndItsLinks only asserts, through the shadow WebView's last loaded URL, that the URL ends with "productcontent?productId=9702".

The app already reads api.base.url as a system property, so I'll do the same for the shop: a "shop.base.url" property with the current host as its default. Production behaviour doesn't change, and tests can redirect the page. AppTestCase must set the property to server.baseUrl() next to api.base.url, and clear it after the class, so other test classes don't inherit a stale host. The base URL has to end with a slash, since the path is appended straight after it. server.baseUrl() is probably in that form already, because the test compares against baseUrl() + "store/app/…". The server replacement also has to serve the productcontent page, which probably needs work in the server itself.

In the test I'll assert the exact full URL, not just its ending. Then I'll open it with a plain URL stream, read it as UTF-8, and check that it contains the heading "Moon Rabbit Plush", the price "￥59.00" and the description text. Reading as UTF-8 matters because of the yen sign. The test method now declares throws Exception for the I/O.